The call-ended event held on the D-pad PTT view model while no UI handler is attached is stored under inconsistent, misleading names: the view model calls its field channelSelectorState, while the event handler writes a differently named field. Unify the naming so the code reads correctly and builds.

Today, when onCallEvent arrives with viewModel.uiHandler null, the handler keeps only a CallEnded: it stores the event on the view model as pendingCallEnded and copies the call state into it. Other events are logged with Debugger.w and dropped, and a later CallEnded overwrites an earlier one. The view model, however, declares its CallEnded field as channelSelectorState, a name unrelated to calls, so the handler and view model probably disagree and the reference may not even resolve. I am settling on one descriptive name, cachedCallEvent, in both places rather than keeping either old name, since neither describes the field well.

The change is a rename only. The store-and-copy behaviour, the replacement of an earlier CallEnded and the dropping of other events all stay as they are, and the comment must follow the new name. Whatever reads the field when a UI handler attaches, probably the activity, still needs a look and an update. A test should pin down that with no handler a CallEnded lands in cachedCallEvent with copied state, that a second one replaces it, that other events are skipped, and that with a handler events go to handleCallEvent.